The adjustment panel test only checks brightness. It never checks that tapping another parameter's tab, such as Contrast, moves that parameter onto the shared bar. It also never checks that the value set that way reaches the saved clip. A regression that leaves the bar tied to brightness, or that drops contrast on apply, would pass unnoticed. The test should cover tab switching: drag Contrast, switch back to Brightness at 0, and confirm both values survive applying. Its description should say so.

The test opens the adjustment tool and asserts that brightness reads "0" and the bar's maximum is 200. It then drags the bar to 142 and 183 and checks that brightness reads 83. It exercises the toolbar's Undo and Redo, applies, and checks the saved clip. That clip carries the "ColorAdj" effect with brightness at 42, and the panel's steps leave with it. Nothing touches the other tabs. The panel's claim that a tapped tab hands the bar to its own parameter is therefore untested.

I'll insert a short tab detour right after the opening checks. The test taps contrast_layout and drags the bar to 130, and contrast_param_value should read "30". The bar probably centres at 100, and 130 maps to 30 the same way 183 maps to 83 for brightness. Tapping brightness_layout must then give brightness back its 0. That is the real edge case: switching tabs must load the chosen parameter's value onto the bar rather than keep the last position. I do this before the brightness drags so the existing undo and redo counts still line up. The contrast drag is its own step, though, so I need to check that the later undo assertions still expect the right values.

After apply, I'll also assert that AdjustmentPanel.getContrastParamFromProject on the saved clip gives 30. This mirrors the existing brightness getter, and I need to confirm that getter exists on the panel. I'm tapping the layout views rather than the labels because the tab shows there. The class comment also needs updating to describe tab switching and to say "values" rather than just brightness.